In LoadImagesTask the boolean passed to the result callback is named `emptyResult`, yet a true value means the load worked and the gallery is populated. A false value closes the screen without a message. The name says the opposite of what the flag means and invites inverted-logic bugs. The names and comments should state plainly that the flag reports success. Behaviour must not change.

Today `onResult` forwards its boolean to `onImagesLoaded`. When that flag is true, the code reads the pager adapter's items and closes the screen only if there are none. When the flag is false, it finishes the activity right away, and the comment says "When emptyResult is false the screen closes without a message." So the flag plainly means "the load succeeded", not "the result was empty". Anyone reading `if (emptyResult)` would expect the true branch to handle the empty case, which is backwards. The constructor's `loading_views` parameter also breaks the camelCase style and is only handed to the superclass.

I'll rename the flag to `success` in both `onResult` and `onImagesLoaded`, rename the varargs to `relatedViews`, and reword the else-branch comment to talk about a failed load. I'm renaming instead of inverting the flag because inverting would change every caller's contract. The `onResult` signature on AsyncViewTask probably uses the same parameter, and it's worth checking that its name and javadoc agree, though that doesn't affect compilation. This is a pure rename, so existing tests should pass unchanged. A test could still confirm that a false result finishes the activity and that a true result with zero items closes the screen.